This fragment, which lists a drug's SmPC information and handles taps on its PIL, SmPC, updated-SmPC, interactions and chapter rows, no longer compiles against the adapter, the item bindings and the helpers it calls. Several calls use argument names that no longer match, one call uses a form the helper does not support, and the nullable bound items are used as if they could not be null. The build needs to pass again, and every tap must behave exactly as it does now: same screens, same arguments, same analytics origin.

The fragment lazily builds a SmpcInfoAdapter, attaches it to recyclerViewSmpcDetails in initializeView, and implements the SmpcInfoOnClickListener callbacks. Each callback casts itemHolder.binding to BasicDrugInfoItemBinding or InteractionsCountItemBinding, reads the bound item, calls selected() on it, and casts the result to BasicDrugInfoAndSmpcView. Behaviour is already correct. The problem is that the file no longer compiles against the signatures it uses, and the neighbouring fragments are getting the same treatment.

There are three kinds of breakage. First, named arguments have drifted. The adapter constructor is called with onClickListener and items, but its parameters are probably smpcInfoOnClickListener and sections. The two calls in onUpdatedSmpcClick that open the updated-SmPC screen pass fromPregnancy = false, while that parameter is now showNavigateToDrug. The analytics call near the end passes drugScreenName = "Drugs" where the parameter is from. Second, initializeView writes adapter into binding.recyclerViewSmpcDetails in infix form, which only works if into is declared infix. It apparently is not, so I call it as a normal method with the same receiver and argument. Third, the item property on the generated bindings is nullable, so .item.selected() and chapter.id do not compile.

For the nullability I am choosing !! over ?. with an early return. These callbacks only fire from a view holder that the adapter has bound, so item is always set by the time a tap arrives. A null item would be a real bug, and I would rather it fail loudly than silently drop the click. A safe call would also force fallbacks for the later casts and for openChapter's id argument, and that would change control flow I want to keep. In onInteractionsInfoClick and onChapterInfoClick the item is read twice, once for chapterItem and once for chapter. The first read already asserts non-null, so chapter!!.id asserts on the same object. I am leaving the double read in place rather than restructuring it, to keep the scope to compile fixes.

The values stay the same everywhere. showNavigateToDrug is still false in both the multi-pane and single-pane branches, the analytics origin is still "Drugs", and this fragment is still passed as the listener. Because I am only renaming arguments to match the parameters, the meaning of each call does not change. I should still open the target of the newInstance call and confirm that showNavigateToDrug really takes over the role fromPregnancy had, not a different flag that happens to share the false default.

Nothing else in this file needs to change. The early returns on an empty pilUrl or smpcUrl stay, and so does openChapter. The related work elsewhere is separate: UpdatedSmpcsFragment.newInstance builds the wrong fragment class, and NewBasicDrugInfoFragment has its own renamed parameters. I am not folding those into this file.

A test should pin down the following. A PIL or SmPC tap with an empty URL returns before any download or analytics. An updated-SmPC tap passes the clicked item's uuid and name, not the fragment's own arguments, with showNavigateToDrug false in both pane modes. Chapter and interactions taps open the chapter whose id matches the bound item. The drug-info event reports "Drugs" as its origin. The main point, though, is a clean compile of the module.